The time-order and empty-theme warnings in the calendar input validation do not show their toasts the way the rest of the app does. They should show as short toasts, built from the string resource, in the app's usual way. The result codes must stay the same.

In CalendarUtil, the validation method checks two things. First it uses DateFormatUtil.isBeforeOrEqualPattern with "yyyy/MM/dd HH:mm" to confirm the start time is not after the end time. Then it checks that the trimmed theme text is not empty. On failure it shows a toast through ToastUtils.show, passing a resource id, and returns 31006 or 31001. When both checks pass it returns 31000. The problem is the toast call. The generic show overload with a resource id probably does not match the short-duration, resource-id path used elsewhere, so the display may be inconsistent or wrong. I will switch both calls to ToastUtils.showShortToastResId with the same context and string ids.

I am not adding my own Toast.makeText call, because the utility already provides the resource-id variant. The early returns, the one-toast-only behaviour and the codes all stay the same. Other callers of ToastUtils.show with resource ids probably need a look. A test should confirm that the end time before the start time gives 31006, a blank theme gives 31001, and valid input gives 31000. It should also check that each failure shows exactly one short toast with the right text.